When a sounder's ServerInfo2 host name resolves to a different address than the one its packets actually come from, the controller does not recognise later packets from that sounder. It should remember each sounder by the address its packets arrive from, so its telegrams keep getting handled.

Right now, when no sounder is known and a ServerInfo2 telegram arrives, the controller creates a Sounder from the telegram and packet.getAddress(). It then stores it in sounders_ under sounder.getAddress(). That address comes from the host name in ServerInfo2 and can resolve differently from the packet source. The surrounding code probably looks sounders_ up by the incoming packet's address and drops telegrams when nothing is found. If so, a sounder whose advertised host resolves elsewhere is registered once and then never matched again, and its later telegrams are lost.

The fix is to key the map by packet.getAddress(), the same value the lookup probably uses. The other option is to change the lookup to resolve the host name. That would mean a resolution on every packet, and it would still break when the host name points elsewhere. I'll update the comment so it explains why the key is the packet source. The listener registered right after the put should be checked, in case it removes or re-keys entries by sounder.getAddress(). If it does, that call has to match the new key or entries will leak. A test should send a ServerInfo2 from an address that differs from the resolved host and then check that a later telegram from that same source reaches the existing sounder.